In the add/subtract stepper view, the method that sets up the child layout params keeps its shared LayoutParams object in a local named `linearLayout`. That name reads like a LinearLayout widget, which makes the method confusing next to the real layouts it configures (`centerLinearLayout`, `leftLinearLayout`, `rightLinearLayout`, `mainLinearLayout`). The local should get a name that says it is layout parameters. This is part of a wider cleanup of unclear parameter names in the custom header views. Behaviour must stay exactly the same.

In `setViewsLayoutParm`, one WRAP_CONTENT × WRAP_CONTENT LayoutParams object is created and stored in a local called `linearLayout`. The method then changes that same object in place. It is given to `editText`. Next its gravity is set to CENTER and it is given to `centerLinearLayout`. Then its width and weight are set, although the left and right layouts actually get `buttonLayoutParam`. Finally its width becomes MATCH_PARENT and it is given to `mainLinearLayout`. With several real LinearLayout fields in the same method, calling a params object `linearLayout` makes it easy to read `linearLayout.gravity = ...` as a change to a widget. The fix is to rename the local to `layoutParam`, update the comment that mentions it, and keep every statement and its order as it is.

I am keeping this a pure rename on purpose. The code suggests a bigger cleanup: one params instance is shared across views and changed after being assigned, and the weight of 1 probably has no effect on the left and right layouts. Untangling that could change how the stepper measures itself, which is a behaviour change, not a naming fix. I want this change to be trivially reviewable, in line with the parameter renames happening in `HeadView` and `HeadViewForJTD`.

The name is local to the method, so nothing outside the method needs updating. A check only has to confirm that the view still lays out and behaves the same: the text is centred, the buttons are sized by `buttonLayoutParam`, and the main row is horizontal. Compiling plus a quick visual check is enough.